The download processors and the state sync code compare and assign download file states as bare numbers: 100, 101, 102, 103, 200 and 300. They also match a pause by comparing the error code against the raw string "paused". Readers have to remember what each number means, and a typo or a mismatched value would fail silently inside an equality check. I want every one of these places to use the shared named download-state values, and the named pause code, so the meaning is obvious and kept in one place. Stored values and behaviour must not change.

This processor moves a download file record through its states with literal integers. While disk space is short it loops. On interrupt it resets the record to 100 with an empty remark and returns. Otherwise it writes 300 with an "Insufficient disk capacity" remark, but only if the state is not already 300. Before starting it sets 103. On success it sets 200 and extracts. On a result whose error code is "paused", it reloads the record and sets 102 unless the stored state is already 200. Any other failure, and any exception, stores 300 with a remark. `stateCheck` treats 102 or 200 as "stop". The meaning of those numbers lives only in comments and in people's heads.

The same literals appear in the sibling processors: the plain and active download processors. They also appear in the sync processor that buckets counts by state, where 100 and 101 count as queued, 102 as paused, 103 as downloading and 200 as done. Upload states already come from a named group in the constants class, so download states should follow the same pattern. I'll have each file take its values from a download-state group there. For the pause check, I'll compare against a named pause code on the download result type rather than the raw "paused" string.

I could instead introduce a real enum with conversion to and from the stored integer. That would ripple into the bean, the service update methods and every query that classifies by state, which is far more than this cleanup needs. Named integer constants keep the storage format and the bean's field type as they are. Only the source text changes.

The real risk is that the constants' type or values drift from what the bean holds. Every comparison here goes through `Objects.equals`, which quietly returns false across boxed types. If the state field is an `Integer` and a constant were declared with another numeric type, equality would quietly fail. The "already 300" guard would then rewrite on every 90-second pass, and the pause path could overwrite a 200. So the constants must be `int` (or `Integer`) with exactly the current values: queue 100, join-queue 101, paused 102, in progress 103, success 200, failure 300. The pause code must equal the exact string that the download utilities put in the error code. I need to check what those utilities return and make sure they use the same constant, or at least the same text.

Beyond this file, the same substitution goes into the other processors and into the sync classification. I also need to look through the remaining callers of `setState` or state comparisons on download beans, such as the download manager, service queries and any SQL or mapper code. Those may still use literals, and I'll convert them where it is straightforward. The comments that mention 102, 200 and 300 stay accurate, since the values don't move.

Tests should pin behaviour, not structure. They should cover four paths. A paused result must leave a stored 200 untouched and otherwise write 102 with an empty remark. A non-pause failure must write 300 with the remark "code:message". An exception without a message must produce the remark "unknown". `stateCheck` must return true only for 102 and 200. A small assertion on the constant values themselves would catch any accidental renumbering, since the database and the sync counts depend on them.